The photo view used by the edit screen doesn't keep track of its picture. Showing a bitmap doesn't update what getBitmap returns, and resetBitmap does nothing, so beauty effects have no original to start from. The view should remember both the displayed image and the original.

SuperImageView has two fields, bitmap and originalBitmap, with getters and setters. Nothing fills bitmap when a picture is shown through setImageBitmap, so getBitmap can give back something stale or null. resetBitmap has an empty body. Callers that want to load a new photo and treat it as the base for beauty adjustments get nothing from it.

Callers already go through setImageBitmap, so I'll override it to record bm in bitmap before calling super. That way every picture shown through setImageBitmap keeps the field in sync, and I don't need a separate setter path that callers could forget. resetBitmap then calls setImageBitmap(b) and also sets originalBitmap to b, making b both the shown image and the original. A null b simply clears both. A test should check that after resetBitmap, getBitmap and getOriginalBitmap return that same instance. It should also check that a later setImageBitmap changes only getBitmap.